In DetailContainer's ad callback, onProgress keeps the brand-video block names in two local variables with one-letter names, `r` and `l`. A reader has to look up which name belongs to which ad type. The block name each branch sends should be clear where it is sent, and behaviour must stay the same.

Right now `onProgress(int adType)` first calls `super.onProgress(adType)`. It then declares two final locals, `r = "qygkids_brandvideobefore"` and `l = "qygkids_brandvideoafter"`. For `adType == 1000` it passes `r` to `BabelPingback.sendBlock` with the play-page type, and for `1001` it passes `l`. The names `r` and `l` say nothing, so the link between an ad type and its block name is hidden two lines above the branch. The comment already says only 1000 and 1001 send pingbacks, and the parent still gets every value.

I'm putting each literal straight into its `sendBlock` call. I could rename the locals or move them to class constants, but each string is used only once in this method, so an inline literal is the clearest choice. Whether other code uses these block names still needs a look before any sharing is considered. The behaviour stays the same: the same call to super, the same two conditions, the same page type and the same strings. A test should check that 1000 sends the "before" block, 1001 sends the "after" block, any other value sends nothing, and super is always called.